The shared static helper class in com.google.common.util.concurrent is called `q`. That name says nothing about what it holds. It carries the live-stream activity and custom-view fields, plus checks and converters on resources, events and bulletin responses. Call sites across fragments, observers, adapters and view models read as `q.m(...)` or `q.b = ...` and are hard to follow. The class should have a descriptive name. Behaviour must not change.

Today the class is declared as `abstract class q` with a companion object. That object holds two @JvmField vars: `a`, a nullable LiveStreamActivity, and `b`. It also holds static functions such as `m`, `l`, `g`, `n` and `b`. EventDetailFragment uses these by full name. It stores the custom view in `q.b` before starting LiveStreamActivity. On hide it calls `q.a?.onBackPressed()`. It converts the bulletin response with `q.n` before `sendEventResponse`. The one-letter class name is the only problem. I'm renaming the class to CommonHelpers and keeping the package and member names. That keeps the change purely mechanical. Renaming the members too would be more invasive. It would also touch the Java caller SocialBestsObserver and the @JvmField fields, so it can come later.

Each reference has to follow the rename. That covers fully qualified calls in Kotlin and Java, the imports in files that use the short name, and a KDoc mention in MarketGroupAdapter. Field `b` and function `b` share a name inside the companion. They coexist today and keep doing so. Other users of the class probably exist beyond the ones I know of. A project-wide search for `concurrent.q` and for `import ...q` still needs to be done. A test needs to pin down only that the build compiles and that the shared `a`/`b` state still reaches LiveStreamActivity.